DragView and its DragCallBack hold the drag helper through an unclear `k1.c_2` type. Its methods have one-letter names like `o`, `n`, `Q` and `G`, so nobody can tell what the view does with touches or settling. DragView should use the standard AndroidX ViewDragHelper under its real API names, so the drag-to-dismiss behaviour is readable and maintainable. The behaviour itself must not change.

DragView builds its helper lazily from `c_2.o(this, 1.0f, dragCallBackLazy.value)`. It calls `n(true)` in computeScroll, `Q(event)` in onInterceptTouchEvent and `G(event)` in onTouchEvent. These line up one-to-one with ViewDragHelper's create, continueSettling, shouldInterceptTouchEvent and processTouchEvent. I will switch the import and the `Lazy<ViewDragHelper>` type and rename the calls in place. I am not wrapping or aliasing the old type, because that would keep the unclear names alive. The lazy initialisation stays as it is, because the comment explains it guards against reading dragCallBackLazy before it is assigned. onTouchEvent still returns true so the view keeps receiving the gesture.

DragCallBack has to move too, since it extends `c_2.c_3`. It needs to become a ViewDragHelper.Callback with tryCaptureView, the two clamp methods and onViewReleased. Its release path should slide back through `dragView.dragHelper.value.smoothSlideViewTo`, which is why the helper stays internal. A test should check that a small upward fling under half the height settles back to initialPosition.y, and that a drag below the rest y is clamped.